Listeners for the home and end pages reach their pages through static "self page" accessors that only return a stored `self` reference, which is the same object the listener already holds. This indirection adds noise and an extra field to keep in sync. The pages should be used directly, and the redundant accessors should go.

In HomeCommandListener, when the location/cinema toggle runs, the code calls `HomePage.getSelfPage(page)` to add or remove the "全部影院" command. That accessor just returns `h.self`, a CommonPage reference that is probably always the page itself. Since `page` is already a HomePage and therefore a CommonPage, I can call `page.removeCommand` and `page.addCommand` directly. The title logic and the rename of the all-cinemas command stay as they are.

HomeNavigationListener does the same with `ShowtimeDetailEndPage.getSelfPage(this.endPage).PageHide()`, which becomes `this.endPage.PageHide()`. Inside HomePage, the calls that pass `self` to `CinemaMovieShowtimesPage.show` and `LocationMovieShowtimesPage.show` should pass `this`. After that, both `getSelfPage` accessors can be deleted. I still need to search for other uses of `self` and `getSelfPage` before dropping the field itself. A test should check that toggling with and without a cinema adds and removes the command on the home page itself.